The ranking screen and other parts of the app read the logged-in user's fields through names that do not match what they hold. The ranking request sends `MainActivity.user.cacheDays` as the `userID` query parameter, and elsewhere an admin check reads `retries` and a guest check reads `enabled`. The ranking code also carries clutter: fully qualified `java.util` and `java.lang` names, an index written as `0 + i`, cryptic locals like `pos2`/`email2`, and a stray `e.toString()`. The code should say what it means, so nobody "fixes" the wrong field. What the ranking screen shows and sends should stay the same.

Right now `UsersRankingActivity` builds its ranking URL from `MainActivity.phpServerUrl`, the ranking page, `MainActivity.user.label` as `sessionID`, and `MainActivity.user.cacheDays` as `userID`. A field called `cacheDays` feeding a user id is the clearest sign that the names on the user object no longer describe their contents. The same mismatch shows up in the other screens: `retries == 1` gates the admin-only "ALL" language entry, and `enabled` picks the guest URL and spinner. I am renaming these to `userId`, `administrator` and `guest`, and `configuration.pageIndex` to `searchRecordsLimit`, where it feeds the `searchRecordsLimit` parameter. The request values stay the same; only the names become honest.

The rename has to happen in the user and configuration classes themselves, and then at every reader. This file only reads `user.cacheDays`. `HomeFragment`, `PublishFragment` and `StronzagramAdapter` read the others. I still need to search the whole project for any remaining use of the old names, because a missed reader will simply fail to compile. That is actually the useful part: the compiler finds every place for me. I also need to check whether any serialization or persistence keys on the field names. If the user object is stored or parsed by reflection, renaming could change stored keys, and that needs a look before I commit to it.

While I'm in this file I'll tidy the ranking loop without changing its output. `java.util.Locale` and `java.util.MissingResourceException` become imports and plain names, and `java.lang.Integer` becomes plain `Integer`. The `ProgressDialog` field drops its `android.app` prefix, which assumes a matching import is already there; I'll verify that. `getJSONObject(0 + i)` becomes `getJSONObject(i)`. `pos2` and `email2` become `atIndex` and `maskedEmail`. The bare `e.toString()` in the catch does nothing, so it goes, while `printStackTrace()` and `fail = true` stay.

I considered leaving the fully qualified names as they are, since they are harmless. Mixed styles in one file make it harder to read, though, and the imports cost nothing. The edge cases need the masking logic kept exactly as it is:
- The email is masked only when `atIndex > 3`, keeping the substring up to `atIndex - 3` plus the asterisks.
- Otherwise it shows "email misteriosa".
- An email without "@" gives -1 and falls into the fallback.
- Positions stay 1-based, via `Integer.toString(i + 1)`.
- The `language.matches("ita")` branch and the "eng" fallback when `getISO3Language` throws stay untouched.

A test should pin the URL, so that `userID` carries the same value the old `cacheDays` field held. It should also pin the formatting of one ranking row: the masked email for a long local part and for a short one, the 1-based position, and the Italian versus English text. On the other screens, a check that an admin still sees the "ALL" entry and a guest still gets the no-user image list would confirm the renames kept their meaning.